The actor builder's sizing calls are confusing. The plain size name takes integers, while a separately named variant takes floats. Since actor widths and heights are floats, sizing should take floats under the plain name, and integer sizing should be explicit. Every existing layout must keep its exact dimensions.

Today the builder's size accepts integer width and height, and sizeF is the float variant. FriendRow, for example, uses sizeF(rowCell.getWidth() + 10.0F, ...). Most call sites pass integer constants, such as ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE / 2 with 500, or 500 with 30. I am making the float form the plain size and moving the integer form to an explicit sizeInt. I prefer this to adding overloads, which would let int and float arguments resolve silently to different methods.

Every integer caller has to move to sizeInt, including the CCell headers here, NitrousTuningScreen's pickers and RecordRow's (int)-cast selection image. FriendRow's float call becomes size. FriendsListPanel's existing size(cell.getWidth(), cell.getHeight()) call probably resolves to the float method afterwards, but it needs a look. Integer division such as VIEWPORT_WIDTH_LANDSCAPE / 2 still happens before any widening. A test should check that resulting actor sizes are unchanged, for example RecordRow's selection image staying 30 wider and 20 taller than its row.